After a task's status is changed on the task detail screen, the screen keeps showing the old status, and refreshing it repeats the values in the top fields. The task list row also keeps its old status. Loading a task's photos can crash when the server returns no event list. The screen and the list should show the status the server returns, each value once.

On a successful reply, the handler saves the in-memory `task` unchanged and ignores the `status` in the reply's `data`. It then calls `getDataFromDatabase()` and passes the same object to `mTaskItemListener`. So the database, the detail screen and the list row all keep the old status. The reload is also a problem on its own: `setTopView()` fills the views with append, so calling it again adds the values after the text already there. I will copy `json.getString("status")` onto the task before saving it. Then I will call `recreate()` so the views start again from the layout's text, instead of rewriting `setTopView()` to clear every view. The listener still gets the same object. On the list side, `update()` in the fragment needs to copy that status onto its row before `notifyDataSetChanged()`.

The photo check is inverted. `events == null || events.size() != 0` goes into the loop when `events` is null, which throws, and skips only an empty list. It should read `events != null && events.size() != 0`. Tests should cover three things. After a status change, each top field shows the new status once. The list row updates. A reply with null or empty events leaves `imageUrls` untouched and does not crash.